The lunge effects test and the render test each repeat the same four-line setup: turn every lunge effect on, set the other player moving sideways, then play the lunge sound. This duplication can drift between the two tests. The shared scenario should be defined in one place that both tests use, so changes to it stay consistent.

Right now LungeEffectsTest and RenderTest each set the same five Config lunge flags to true. They give scene.other a velocity of 0.3 on x through method_18799 with a class_243, and they call scene.lungeSound(0, 3, 64, 0). The two tests need the same scenario: the other player lunging with power 0 while moving sideways. If someone later changes one copy, for example by adding a new effect flag, the two tests would quietly exercise different setups. GameScene already holds helpers like lungeSound, so a named method there that performs these four steps is the natural home. A static helper in one test class would not work, because the other class would still have to reach across to it.

The helper has to keep the exact values: variant 0, position (3, 64, 0), and velocity (0.3, 0, 0). If any of them changed, the particle counts and the frame contents the tests assert would change too. Once the velocity is set inside GameScene, both test files no longer use class_243, so that import goes from each. GameScene probably already imports class_243, but I still need to check. The tests need no new assertions. Their existing expectations, such as three particles after one tick, are what show the shared setup behaves the same as before.